The masqueraded camera chat view model no longer fits the shared CallListener protocol, which has no remote-face callbacks and names its attach method differently. It needs to compile against that protocol again and still tell the screen when the remote face disappears or returns.

Right now MasqueradeCameraChatViewModel exposes setListener(CallListener) and, in onRemoteFaceLost and onRemoteFaceFound, calls listener.onRemoteFaceLost() and listener.onRemoteFaceFound(). The CallListener interface in hms.protocol declares neither of those methods, so these calls cannot compile. The nearest actions it does declare are onMaskClicked and onRemoveMaskClicked. I could add the two face methods back to the interface, but it describes the masked chat screen as all of its view models drive it, so I would rather adapt this one caller. I will rename the attach method to setCallListener and route face-lost to onMaskClicked and face-found to onRemoveMaskClicked.

The null-listener guards stay, and attaching still calls muteLocalAudio with mutedState's current value. Any caller of the old setListener on this view model probably needs renaming, so that needs a check. A test should pin three things. Attaching a listener applies the current mute state. Each face event calls exactly its mapped method once. Neither event throws when no listener is attached.